In the bond detail screen, the expected-interest calculation stores its result in a local named `alleven`. That name says nothing about what the value is. Give it a name that makes the monthly-interest figure shown in `txt_shouyi` obvious to readers, without changing the displayed result.

The method computes simple monthly interest. It takes `countNum`, multiplies by the rate parsed from `item.p_Rate`, divides by 100 and then by 12, and multiplies by `item.p_TimeRange` as months. It rounds the result half-up to two decimals through BigDecimal and writes it to `txt_shouyi`. The comment above gives 10000 at 12 over 6 months as 600.00. The only thing wrong is the local `alleven`, which is unclear and hides that this is the interest amount. I'll rename it to `interest`. This is a pure rename, so the formula, parsing and rounding mode stay exactly as they are.

Similar cryptic locals elsewhere are getting descriptive names in the same pass, so this keeps the screens consistent. I'm deliberately not touching the arithmetic. That includes building BigDecimal from a double and the integer truncation of `p_TimeRange`, since changing either would alter displayed values. A check that 10000, 12 and 6 still show "600.00" pins the behaviour down.